The overlay-loading code in the settings permission screen refers to image library classes through short, unclear names such as i2.g, i2.h_2, m_2.d, u2.f.b and m2.b_2. A reader cannot tell which transformation or downsample strategy each scale-type branch applies, or what type the animated overlay decodes into. The wanted outcome is for this code to use the library's real, descriptive class names, so that a maintainer can see at a glance what each branch does and can check it against the library's documentation. Runtime behaviour should stay exactly the same.

Right now the activity builds a request that decodes into m2.b_2 and applies k_2.l. It then loads raw resource 2131886088 into targetImageView. Before that, it checks that it is on the main thread and calls u2.f.b on the view. It then chooses a transformation from the view's scale type, but only when bit 2048 is not yet set on request.fields, isTransformationAllowed is true, and the scale type is not null. Each case calls optionalTransform with a pair: m_2.d with g, m_2.c with h_2, m_2.b with t_2. None of these names says what the object is, so checking that each branch does the right thing means digging into other code.

From how they are used, the meaning is fairly clear. The decode class for an animated raw overlay is probably Glide's GifDrawable. The null check on the view matches Preconditions.checkNotNull. The (strategy, transformation) pairs follow Glide's usual scale-type mapping: CENTER_CROP gives DownsampleStrategy.CENTER_OUTSIDE with CenterCrop; CENTER_INSIDE gives CENTER_INSIDE with CenterInside; FIT_CENTER, FIT_START and FIT_END give FIT_CENTER with FitCenter. I will swap each short name for its real name and leave the logic alone. The surrounding k_2, j_2 and com.bumptech.glide.b_2 names stay as they are here, because renaming them would spread the change into the request-builder code.

One case could look like a bug that a rename should fix. FIT_XY uses the same pairing as CENTER_INSIDE (m_2.c with h_2), not FitCenter. Glide itself uses a center-inside transform for FIT_XY, so I keep that pairing. Writing it as DownsampleStrategy.CENTER_INSIDE with CenterInside makes the choice visible instead of hiding it. The flag handling also stays exactly as it is. isScaleOnlyOrNoTransform is set for the FIT_CENTER group and for FIT_XY, and not for CENTER_CROP. The comment that mentions the m2.b_2 type should name GifDrawable instead.

Other things need a look. The new imports must resolve, so the project needs to provide those Glide classes. I should confirm that m2.b_2, u2.f, and i2.g, h_2, m_2, t_2 are the same classes as the real ones or map onto them. If they are separate copies, there could be two classes for one concept, and type checks against GifDrawable elsewhere would have to match. I should also check whether any other file still refers to the old i2 or m2 names.

A test should confirm that for each ImageView scale type the chosen options carry the expected DownsampleStrategy and transformation class. It should also check that isScaleOnlyOrNoTransform is true only for the CENTER_INSIDE, FIT_* and FIT_XY branches. It should cover the case where the view is null, which should still throw, and the off-main-thread call, which should still throw IllegalArgumentException with "You must call this method on the main thread". Finally, the overlay request should still resolve to a GifDrawable for resource 2131886088.